When a player who has played before rejoins, they are currently moved to the world spawn. Returning players should instead stay where they logged out, while still getting the welcome-back message. Only first-time players should be placed at a random spot.

Today the join handling sends a first-time player like Ann to a random location, with X and Z between 100.5 and 1000.5 and Y at 64. A returning player like Bob gets "§bWelcome back" and ends up at 0.5 64.0 0.5. So the returning path does a teleport it should not. Bob loses his position and gets pulled back to spawn on every login. The fix is to drop that teleport from the returning-player branch and keep the random placement and the two intro messages for new players only.

For the test, pinning Bob to some other fixed coordinate would only swap one assumption for another. A better check is that no teleport happens at all. The test harness probably logs teleports as "Bob teleported", so the test should assert that this text never shows up in the output. It should also keep the check that only Bob is welcomed back and that the new-player message count stays at four. I still need to check how the harness logs teleports.